When `UpdateDiff.addFile` is given a second planned file with a path that is already planned, it throws `IllegalStateException`, but the diff is left corrupted. The duplicate stays in the file list, and the path index now points at the newcomer. A rejected duplicate should leave the diff exactly as it was before the call.

Right now `addFile` builds a `PlannedFile`, appends it to `files`, and only then calls `filesByPath.put`. When `put` returns a previous entry, the method throws. By that point the new file is already in `files`, and `put` has replaced the original mapping with the duplicate. The list and the map are left disagreeing. A caller who catches the exception and carries on ends up with a diff that lists the path twice and looks up the wrong entry.

I want to switch to `putIfAbsent`, which leaves the existing mapping alone when the path is taken, and move `files.add` after the check. A failed call then touches neither collection. The `totalSize` accumulation and the restart-flag update come after the check too, so they are skipped as well.

Tests should catch the exception from a duplicate add and then check four things: `files` still holds only the first entry, the path lookup still returns the first file, `totalSize` has not changed, and the restart flag is unchanged. I'll update the javadoc to say the duplicate is not added.